Opening the delivery confirmation step from the select-deliveries screen still goes through the old navigation helpers, navigateTo and fragmentScreen. Other screens are moving to the app's own navigation commands. This screen should open that step the same way, so the old helper packages can eventually be retired.

In SelectShipmentDeliveriesFragment, after the fragment arguments are filled (delivery_method and the confirming_deliveries list), the code calls navigateTo(fragmentScreen(fragment), false, router). That is a wrapper from the routing and navigation packages that other screens are dropping in favour of dispatching commands on the router directly. I'll build the screen with the fragment.route() extension from app.navigation and dispatch a ForwardCommand2 carrying the same false flag. That keeps whatever that flag controls unchanged.

Sibling screens get the same treatment, for example DeliveryDetailsNavigator and the referral and promocode screens, so this follows a pattern rather than introducing a new one. The imports swap from navigation.fragmentScreen and routing.navigateTo to app.navigation.route and ForwardCommand2. A test should check that the dispatched command is a forward carrying that flag and a route to the built fragment. It should also check that the fragment's arguments still hold both entries.